Several local names in the statistics dialog are misspelled or misleading. The hours text view is called "tvHoures". The parameter of showPicasso is called "galleryId", yet it is passed to readPicassoById as a Picasso record id. Anyone reading or changing this dialog has to stop and work out what these names really mean. The wanted outcome is names that say what they hold, in step with the same naming cleanup in the other components. The dialog's layouts, time formatting and lookups must behave exactly as they do now.

The statistics dialog has two code paths. One inflates R.layout.statistic_time_only and the other inflates R.layout.statistics. Both find the id_hours, id_minutes and id_seconds views and divide the stored millisecond time by 1000. Both then fill in hours as time / 3600, minutes as (time % 3600) / 60 and seconds as time % 60, each passed through formatTime. In both places the hours view is held in a local called tvHoures. The spelling is wrong, and it does not match tvMinutes and tvSeconds. showPicasso takes a long called galleryId, opens a readable database through SQLiteHelper and passes that value to readPicassoById. The name suggests a gallery record when the method actually reads a Picasso record, which is misleading next to the other show methods.

The fix is a plain rename. tvHoures becomes tvHours in both dialog paths, so the two stay consistent. galleryId becomes picassoId, which matches the lookup it feeds. I am not touching the R.id names, the layout resources or the formatting arithmetic. Those are shared with XML and other callers, and renaming them would widen the change for no gain. Because galleryId is a private method parameter and tvHoures is a local variable, no caller outside this class can be affected. It is still worth a quick search in case something in this file refers to these names.

Nothing should change in behaviour. The dialog still shows the same zero-padded hours, minutes and seconds. The null fallback to 0 in showPicasso stays as it is. If there is a test, it should only confirm that a stored time of 3,725,000 ms still displays as 01:02:05, as the comment in the time-only path says. It should also confirm that a missing Picasso model still shows zero time.